When a model-driven design is published, the list of API management entries to delete does not include entries for a main table's child models. Child-model APIs should be gathered together with the main table's, so that stale child APIs are removed and not left behind.

In this part of the delete-list building, each dealInfo becomes an entry in actionMetaDataToApiMgmtInfos. When the model has children and the current dealInfo is for "mainTable", the method recurses into each child through generatePublishApimgmtDelList. That recursion only happens when the operate type equals OperationEnum.GET. The trigger probably ought to be the list operation, OperationEnum.GETLIST. If the main table's GET deal info is missing or is not the one meant to carry this, the children are never visited and their APIs are never scheduled for deletion. I'm changing the comparison to GETLIST and leaving the rest of the condition alone.

One thing to check: the recursion must still fire exactly once per main table. If both GET and GETLIST could satisfy the condition, children would be added twice, and that must not happen. I should also confirm that a GETLIST dealInfo with tableType "mainTable" actually exists in the dealInfoList for the normal case. A test should publish a model with children and assert that the child entries show up in the delete list exactly once. It should also cover a model without children, where nothing extra is added.